The device list in the flashlight screen, and in the other device-action fragments, should build against the standard Fragment API instead of `lifecycleActivity`, an accessor whose origin is unclear. The screen should still read the saved "devicedata" and fill the list when attached.

Today `loadAllData` reads the stored "devicedata" string through `lifecycleActivity`. It builds a `JSONArray` from it, fills `devicesList`, and sets the adapter to a `DevicesAdapter` made from `lifecycleActivity`, or to null when that is null. It is unclear where `lifecycleActivity` comes from. The plain Fragment `activity` property gives the same nullable host, so I am switching both call sites to `activity?.let`. The null-when-detached behaviour stays the same: a null adapter clears the list, and a null or malformed string makes `JSONArray` throw into the existing catch.

The same swap is needed in LastTryFragment, LockPhoneFragment, LocatePhoneFragment and RingSilentPhoneFragment. That includes the `startReceiver` intents and the alarm setup in LockPhoneFragment and LocatePhoneFragment. LastTryFragment, LocatePhoneFragment and RingSilentPhoneFragment also move from `macAddres` to `getMacAddres()` on BaseActivity, which probably follows a matching change there that I still need to check. A test should pin down two cases. When attached, the list is built from "devicedata". When detached, the adapter ends up null.